The procedure class that fires Satan's beam when it picks an attack target has an unclear, hard-to-read generated name (SatanenteiteinotitukuGengXinShiProcedure). That makes the example code and tests that call it hard to follow. It should carry a short descriptive name, and every caller, including the example and the test, should still compile and behave as before.

The procedure class subscribes to LivingChangeTargetEvent and exposes a static execute(level, x, y, z, entity). The example invokes it repeatedly, up to 200 tries, until the client level holds particles, then prints the particle count and the first BaguParticle's sprite. Nothing is wrong with its behaviour. The only problem is the name, which is unclear and says nothing about the beam it produces, so anyone reading the example or the test cannot tell what is being triggered. I am renaming the class to SatanBeamProcedure. The event handler and execute signature stay untouched, so this is purely a rename with no behavioural change.

Because Java ties the file name to the public class, the source file moves, and every import and call site has to follow. That means this example's import and its call inside the retry loop, plus TheKillModTest, which does the same loop and call. Other references, such as registrations or further procedures that call it, probably exist and still need a search. The existing test already pins the important behaviour: 16 * 120 particles and 16 sounds after triggering. It only needs to compile against the new name and pass unchanged.